When the scratch customization screen opens without a usable picture (no data in the intent, or an image that can't be read), it just shows an empty view with no explanation. Users should instead be told to select an image, and the screen should close.

Right now CustomizesScratchActivity reads the Uri from getIntent().getData() inside a try block and loads it into imageview2. Any exception, whether the data is missing or the image is unreadable, only goes to printStackTrace. The user is left on a blank screen with nothing to do. Since every failure already funnels into that single catch, it is the natural place to react. I'll show a long Toast using the existing R.string.select_image and call finish(). I'd rather not pre-check for a null Uri separately, because that would cover only one case while unreadable images still fall through silently. The comment above the try also needs updating so it describes the new behaviour.

The existing test, withoutAPictureTheScreenStaysEmpty, builds the activity with no data. I'll rename it and extend it. It should still assert that the drawable is null, then use ShadowToast to check that the latest toast reads "Please select an image." and that activity.isFinishing() is true.